The domain models that come back from the API mappers are getting new property names, such as the enabled flag on Mvpd and InAppPurchase. The auth-options mapper has to follow these renames and still give the same values, so the app builds and auth screens behave as before.

Today AuthOptionsMapper.map builds Mvpd and InAppPurchase with a named isEnabled argument. Both flags default to false when the API item or its nested fields are null. Each promotion and product is turned into a domain item by calling maptoInAppPurchase(it, it), which passes the same item twice, as the inline comment says. The models are changing: the flag is now called enabled. The in-app-purchase helper probably changes too, so that it takes the item as its receiver. That makes the call it.maptoInAppPurchase(it). I'll keep named arguments rather than switch to positional ones, because the compiler then flags any later rename, and a positional change could silently swap values. The comment about both arguments still roughly holds, but it may want new wording.

The null handling should not change. A null apiItem still gives disabled Mvpd and InAppPurchase and empty promotions and products. The same renames are happening in PolicyMapper (content), VideoMapper (id) and ImageMapper (imageUsageType), and any other callers of these constructors still need a look. A test should check that map(null) gives false flags and empty lists. It should also check that a populated API item maps every promotion and product one to one.